Downloads from servers that do not report a content length (size unknown, -1) misbehave: progress values are meaningless and a fully finished download does not come back as a success. Such downloads should complete and report success, with percentage progress only when the total size is known.

Today every chunk read calls publishProgress with (_currentByte * 100) / _totalByte. When the length is unknown, _totalByte is -1, so the percent comes out negative. A total of 0 would divide by zero, and the generic catch would then report that as fileNotFound. I will only publish progress when _totalByte > 0. That covers both -1 and 0, and it is simpler than inventing an indeterminate percent. The listener probably just never gets a progress update in that case; the UI handling of that still needs a look.

The other half is the outcome. The success return sits inside a block that seems to apply only when the size is known. A download of unknown size therefore probably falls out of the try and ends as a failure. I will return true at the end of the try as well.

One thing needs checking: whether a cancelled unknown-size download now also reaches that final return. It probably does, because the short-count check only applies when the size is known. A test should stream a body with no content length and assert a true result, no negative progress values, and no exception.